The floating prompter's resize handle does not work properly. Once the user closes the seekbar, the handle stays hidden. When the handle is dragged, the window keeps growing even while the finger holds still. Dragging should make the window's corner follow the finger, and the handle should come back along with play.

In the service's resize onTouch, ACTION_DOWN records the raw touch position and deltas. It stores the measured height in a field, but it never copies the real size into params. On every ACTION_MOVE the touch offset within the button is added to params.width and params.height. Because of that, the size drifts upward on each move event even when the finger stays put. It also starts from whatever params held before, which may not be the drawn size. I'll seed params.width and params.height from getMeasuredWidth and getMeasuredHeight on ACTION_DOWN. With that starting point, and the handle sitting at the window's corner, the corner tracks the finger. Separately, hideSeekbar brings back the mode buttons and play but leaves resizeBtn hidden. It needs to set resizeBtn to VISIBLE too.

The test should check that resizeView is visible after setValue closes the seekbar. It should then send a DOWN at 0,0 and a MOVE at 100,50 to the handle. Finally it should assert that params.width and params.height equal the window's width plus 100 and height plus 50.